Thumbnail generation reports success even when the thumbnail file could not be written. If writing or JPEG encoding fails, the error is only logged, the success callback still fires with a path that may be missing or partly written, and the output stream can be left open. Callers should get the failure callback instead, and no broken file should remain on disk.

Today saveBitmap opens a FileOutputStream, calls bitmap.compress, flushes and closes it, and on IOException only prints the stack trace. It ignores the boolean that compress returns, so an encoding failure is silent. If compress or flush throws, close is skipped and the stream leaks. The half-written file also stays in place. Both callers then call success.invoke(thumbnailPath, 0) without condition, so JS receives a path to a bad or missing file. I'll switch to try-with-resources so the stream always closes. A false return from compress becomes an IOException, which sends it through the same catch. That catch now deletes the file, so a failed save leaves no file behind.

I could have saveBitmap return a boolean, but checking whether the file exists in the two callers is just as clear. It keeps saveBitmap's signature, and the existence check lines up with the cleanup in the catch. After the save, each caller checks new File(thumbnailPath).exists(). If it exists they call success, otherwise fail.invoke("save failed", -1). Both branches that save a bitmap need this. One case is left open: if opening the stream fails, delete may find no file to remove, which is harmless. Tests should cover three things. A write into a directory that cannot be written ends in the fail callback. A compress that returns false leaves no file and calls fail. A normal save still calls success with the path.